The numbered tile-map class names (TileMap2, TileMap3, TileMap4) and their helpers say nothing about what the classes hold, which makes the code hard to follow. They should carry descriptive names. The text screen's help-mode title animation should use the animation-set class under its new name.

TextScreen keeps a titleAnimation field typed as TileMap3. In help mode it builds one, reads animations from 16384 at offset 0, and loads sprites from the first sprite sheet ID. TileMap3 actually holds animation frames built from tile parts, so it is being renamed to AnimationSet. Its helpers become AnimationRect and FramePart, TileMap2 becomes LevelMap, and TileMap4 becomes StageSprites. The rename only works if every reference follows it, so here both the field type and the constructor call have to switch to AnimationSet. ActorManager's sprites array, the LevelMap constants, and the comments in the pack-building tools have to change the same way.

This is a pure rename, so behaviour must not change. The readAnimations and loadSprites calls and the help-mode guard stay exactly as they are. The existing comment still holds: titleAnimation is created only in help mode but read on every levelIndex 0 entry. The check to make is that the project compiles and that the title screen shows the same animation as before.